Opening a group's chat details from My groups or the group search is unreliable, and the screen does not react properly to group broadcasts: renames, member nickname changes, member removal or joining, room deletion and refresh requests. One-to-one and group chats are also told apart in an inconsistent way. The chat detail screen should build the same state however it is opened, and every broadcast should act on that state. Adding people to a one-to-one chat should also make a new group with them. Users expect the details screen to stay accurate wherever they come from.

Today the broadcast receiver for the chat detail screen reads `activity.state.group`, `state.members`, `state.groupId` and `state.chatTarget`. It refreshes through `presenter.reload()` and `chatAdapter.updateMembers`. The screen's state is being reorganised so that there is one model whatever the entry point. The presenter fills `room`, `targetId`, `currentUser`, `chatType`, `sessionType` and `isTop` either from a serialized `Room` extra or from the older login/groupid extras. The member grid data lives in `state.entities`, and the adapter's replace method is `replaceItems`. The receiver still uses the old names, so it has to move over to these fields.

Most of the receiver is a mechanical rename. The group-rename branch checks `state.room` and its `groupId` in place of the old group object. The member-nickname branch walks `state.entities`, renames only the first member whose `mLogin.uid` matches, and calls `replaceItems` once before breaking. The refresh branch compares the broadcast's `group_id` against `state.targetId` with `TextUtils.equals`, which still treats two nulls as equal. The removal, join and delete branches compare against `state.currentUser.uid` instead of `chatTarget.uid`. When the room arrives as an extra, `currentUser.uid` is set to `room.groupId`, so a broadcast carrying the group id still matches the shown group. Every reload becomes `presenter.loadRoom()`.

The one branch that changes meaning is room deletion. It currently decides "this is a group chat" from a non-empty group id. I would rather key it on `state.chatType != 1`. The presenter sets `chatType` explicitly on both paths: 0 for a room extra, and `isSignChat` otherwise. The activity already treats `chatType == 1` as "no existing room", so the receiver and the activity then use the same test. A non-empty `targetId` is a weaker signal because it depends on which extras a caller happened to pass. I need to check that every launcher of this screen sets `isSignChat` correctly for one-to-one chats. Otherwise a one-to-one chat would now react to room deletion.

Several callers outside the receiver have to move with this. `NicknameUpdateCallback`, `AddUsersCallback` and `RemoveUserCallback` switch from `setData` to `replaceItems`. The activity reads `chatAdapter.chatDetails` in place of `details`. The add-member cell for a one-to-one chat now starts the picker for result with request 1110, so the chosen users come back and form a new group with `selfUser`. The new add-person picker returns its selection as "userlist". I still need to confirm that `onActivityResult` handles 1110 for the one-to-one case as well as for an existing room.

Some edge cases carry over. The rename branch keeps its null checks on `room` and `groupId`. The member-nickname branch dereferences `state.room.groupId` without checking `room`, which the old code also did with `group`. A nickname broadcast while a chat with no room is open probably deserves a look. The removal branches still compare the user id against the current uid before exiting, so removals aimed at other users only reload.

Tests should cover the following. A rename broadcast updates the title only when the id matches the shown room. A nickname broadcast changes exactly one member and refreshes the adapter once. A refresh broadcast with a matching `group_id` calls `loadRoom`. A delete broadcast is ignored when `chatType` is 1, exits when `roomID` equals `currentUser.uid`, and otherwise reloads. The same checks should pass whether the screen was opened with a `Room` extra or with the login extras.